The column-width arrays in the item-list panel and several other table screens are named with the misspelling "Precentage", and some selected-row arrays are named "indexs". These misspellings make the code harder to search and read. Correct the spelling consistently across these screens, with no change to how the tables size their columns or handle selections.

In PnlItemList the private field columnWidthPrecentage holds four column shares. The resize code reads it for both tblItemAll and tblItemSelected, multiplying each share by widthA or widthB and setting the preferred width. The name is simply misspelled. The same misspelling appears as a field or local in DlgPilihItem, PnlPrintBarcode, PnlListTrans and PnlPrintLabel, and several of those also use "indexs" for getSelectedRows results. I'll rename everything to columnWidthPercentage and indexes, including the mention in PnlPrintBarcode's comment, so a search finds them all. Fixing just one file would leave the code inconsistent.

The array values and loops stay untouched. Each rename is private or local, and the old names seem to be referenced only inside their own class, so nothing outside should break, though a project-wide search is still worth running. I'll also drop a redundant pair of parentheses in PnlPrintLabel's setBarcodeType call. There is no behaviour to test beyond compiling and checking that column widths look the same as before.